The IFSC lookup listener for the bank-details screen is typed against the unclear interfaces v2.u_2 and v2.t_2, with callbacks named d and g, and its null checks go through E8.n_2. Nobody reading it can tell that it is a Volley success/error listener. The other request callbacks are moving to the standard Volley and Kotlin runtime types, and this one should match. It should be a recognisable Volley listener with its current behaviour unchanged: the same fragments handled, the same error reporting, and the same IFSC validation results.

BankIfscResponseListener implements v2.u_2 and v2.t_2. Its two entry points are g, which takes a v2.z error, and d, which takes the response object. In g it casts the held fragment to PurchaseFragment. If N() returns true, it dismisses the progress helper, null-checks the error, the investor session and the host activity, then calls AppUtils.handleVolleyError. In d it casts to BankDetailsFragment, hides the progress bar and parses the JSON. A non-empty result fills the bank fields and sets bankSelected. An empty result clears bankSelected and shows the invalid-IFSC error on nameLayout. A JSONException also clears bankSelected.

The logic is fine. What is wrong is how it reads. The names u_2, t_2, z, d, g and E8.n_2 say nothing about their role. The sibling callbacks, such as StpFrequencyCallback, BrokerOnboardingCallback and ProfileCallback, are being moved onto com.android.volley.Response.Listener and Response.ErrorListener with VolleyError, and onto kotlin.jvm.internal.Intrinsics. I want this class on the same footing so the request code can be read and searched in one way.

The mapping is mechanical. u_2 becomes Response.Listener and its d becomes onResponse. t_2 becomes Response.ErrorListener and its g becomes onErrorResponse, taking VolleyError in place of v2.z. E8.n_2.b becomes Intrinsics.checkNotNull. E8.n_2.d, which takes a value and a label such as "optJSONObject(...)" or "tilIfscCode", becomes Intrinsics.checkNotNullExpressionValue with the same labels. I could add small local helpers with readable names, but that would leave this class different from its siblings and add another layer. Using the library types directly is the consistent choice. I keep the raw Object parameter on onResponse and the String cast inside it, because the siblings do the same and the body relies on that cast.

Nothing in the control flow changes. The N() guard, the missing dismiss when N() is false, the two different fragment casts, the early return paths and the catch branch all stay as they are. The risk lies outside this file. Wherever this listener is handed to a request, the request has to accept Response.Listener and Response.ErrorListener rather than the old v2 interfaces. Any code that calls d or g directly needs to call onResponse or onErrorResponse instead. I still need to check those call sites across the project. The Kotlin runtime also has to be available to this module, which it probably already is, given the siblings.

A test should keep behaviour fixed through the switch. With a BankDetailsFragment, a response whose result is non-empty should fill the fields, set bankSelected and clear the nameLayout error. An empty result should leave bankSelected false and show the invalid_or_unknown_ifsc_code string. Malformed JSON should also leave it false. With a PurchaseFragment whose N() is true, onErrorResponse should dismiss the progress helper and pass the VolleyError, session and activity to handleVolleyError. When N() is false it should do nothing. The test should also confirm the listener compiles and registers against a real Volley request.